The "browse categories" list for catalogue search is built from catalogue-specific header and category item types. It should use the app's shared list row types, with a heading divider first and then one row per category in input order, so it renders with the common list adapters.

Today the builder in MiscUtils starts an ArrayList with a CatalogueHeaderItem holding the resourceProvider string for R.string.native_catalogue_search_browse_categories. It then maps each CatalogueCategory to a CatalogueCategoryItem built from name and id and appends those. The result always has list.size() + 1 entries, with the header first even when the list is empty. I keep that shape exactly and only swap the element types. The header becomes a ListDividerViewModel with the same text, and each category becomes a CategoryItem with the same name and id. The array literal is typed as ListItem instead of CatalogueListItem.

The divider reports item id -1L, which can't clash with category ids because those are never negative. It reports view type 9, which ListDividerAdapterDelegate handles. I still need to check that CategoryItem implements ListItem and has a delegate registered, and that callers accept ListItem. A test should pin down the empty-list case (only the divider), the divider text, and the category order and ids.